The generated binding classes call and override base-class members under one-letter names: n, t, q, o and h. These do not line up with the descriptive names the data-binding base class normally uses. The bindings are hard to read, and they break or silently stop overriding once they compile against a base class that uses the normal names. Every binding implementation should use the standard names consistently.

Right now ActivityBagAnimationSettingsBindingImpl builds its bindings array through n(...) and tags the root with t(root). invalidateAll calls q(). The class overrides o(int, Object, int) to report no field change and h() to clear mDirtyFlags. Going by how each is used, these map to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The problem is naming only: the logic is sound, but the short names cannot be read and tie the class to a base that exposes those exact identifiers. If the base class uses the descriptive names, the @Override methods would fail to compile. If the short names still exist alongside the descriptive ones, executeBindings would never reach our body.

I will rename the call sites and overrides in place, keeping every argument, the slot count of 6, the dirty-flag values and the synchronization exactly as they are. I could add forwarding aliases in the base class instead, but that keeps two names for the same thing. The same rename is needed in every other *BindingImpl, such as FragmentMainAppWebBindingImpl, IncludeProgressBindingImpl and the IncludeLegacy* classes, and probably in files I haven't checked yet. Several comments still say "until h resets the flags" and probably need updating too. A test should inflate a binding, check that hasPendingBindings is true after construction, run executePendingBindings, and confirm it becomes false.